The picker dialogs (the value picker, and also the two-digit, number and time pickers) look up their title and label strings through `getLifecycleActivity()`. That call is probably not a method the fragment actually provides, so the dialogs probably cannot build or run as they are.

They should get their strings from the activity that hosts them, using the normal fragment accessor. Every request code must keep its current title, label, minimum and maximum, and unlisted codes must keep the same fallbacks. These dialogs drive the time, count and degree settings throughout the app, so they need to work again.

Right now `ValuePickerDialogFragment` sets its strings in two places, and both go through `getLifecycleActivity().getString(...)`. The first place sets the dialog title. It defaults to `R.string.change` and switches per request code: codes 4 and 33 use `time_setting`, 35 uses `budo_b`, 42 uses `kigou`, and 5, 7, 11, 12, 34 and 36 use `kaisu_setting`. The second place sets the in-layout title together with the picker range. It starts with `R.string.time`, a minimum of 0 and a maximum of 120, then narrows them per code. For example, 4 allows 1 to 120, 33 allows 1 to 300, 35 allows 1 to 60 with `budo`, 36 allows 1 to 99, 42 allows 1 to 10 with `kigou_kaisu`, and the count codes allow 1 to 20 with `kaisu`.

The trouble is the accessor itself. It is unclear where `getLifecycleActivity()` would come from on a `DialogFragment` subclass. It is probably not part of the fragment API these classes extend, so every string lookup here hangs on a call that likely does not resolve. The same call appears in `TwoDigitPickerDialogFragment`, `NumberPickerDialogFragment` and `TimePickerDialogFragment`. Those fragments need the same fix, or the build stays broken.

I plan to switch every one of these calls to `getActivity()`. It is the standard way for a fragment to reach its host, and the lookups only need a `Context` to resolve resources. There are other options the code itself suggests. `NumberPickerDialogFragment` already calls the fragment's own `getString(R.string.for_de)` for its toast, so I could drop the activity hop entirely. Or I could use `requireActivity()` so a missing host fails with a clearer message. I am holding back on both for now. `getActivity()` keeps the call shape identical, so the change is purely mechanical and easy to check across four files. Whether `requireActivity()` is available probably depends on the fragment library version in use, and that still needs a look. Collapsing to the fragment's `getString` would be a reasonable follow-up.

`getActivity()` can return null when the fragment is detached. These lookups run while the dialog and its view are being built, when the fragment should be attached, so the risk there is probably low. The toast in `NumberPickerDialogFragment` runs from a click handler, and the same reasoning holds while the dialog is showing. I will not add null checks in this pass. I should keep an eye on any path that touches these methods after dismissal.

The substitution must be purely an accessor swap. No string resource, no request-code case, no minimum or maximum value and no default should change. That includes the 0-to-120 default range and the `change` and `time` fallbacks for unlisted codes. The odd indentation inside the second switch stays as it is, because reformatting would blur the change. In `TimePickerDialogFragment`, the even codes 20 to 28 keep `shutter_t`, the odd codes 21 to 29 keep `times`, and the hard-coded Japanese default stays untouched. Code 41 in the two-digit picker and codes 6 and 45 in the number picker keep their titles.

A test should open each picker with each listed request code and check the dialog title, the in-layout title, and the picker's minimum and maximum against the current values. It should also cover one unlisted code to pin the fallbacks: `change` as the dialog title, `time` as the label, and 0 to 120 as the range. For the number picker, entering zero should still clamp to 1 and show the `for_de` toast.